The application's accessor for the signed-in user is named getUser_2(), which says nothing about what it returns. Callers that cancel or submit bookings read it for a token. The accessor should have a name that clearly says it returns the current user, with no change in behaviour.

In doCancel and doSubmit, the runnable fetches the user through HiApplcation.getInstance().getUser_2(). It goes on only when both mOrder and that user are non-null, passing user.getTOKEN() to services such as UserInfoService.cancelOrder. The "_2" suffix is unclear: a reader cannot tell what it distinguishes, and that invites someone to call the wrong getter. Nothing is broken functionally. The problem is readability.

I am renaming the accessor to getCurrentUser() and moving every caller over at once. I prefer this to adding an alias, which would leave two names for one thing and keep the confusing one alive. The getter in HiApplcation needs the rename, and so do the many handlers and runnables that call it, including NetworkHelper, the login handlers and CollectListRunnable. No old call can be left behind. The mOrder and user null guards here stay exactly as they are, so a missing user still skips the service call. A test should confirm that the project compiles with no remaining references to the old name. It should also show that cancel and submit still send the same token as before.